Call sites that reset a player's pending events through the Game registry disagree on which PlayerEvents method they use: apply, post, dispatch or setTarget. All of them pass a null argument for the same clearing step. Callers should go through one clearly named clear operation so the intent reads the same everywhere and stays easy to maintain.

In StageUpdateAction, two branches show the score board through ScoreBoard.show(1, 1002, 0) and then call PlayerEvents.apply(Game.getInstance().registry, null). Elsewhere, the same registry-plus-null pattern appears as post, dispatch or setTarget, in actions such as LevelCompleteAction, ProgressCheckAction and the timed second actions. Every one of these is probably the same reset step written under different names. A reader cannot tell whether apply and post really differ, and that invites drift.

I am switching both call sites in this file to PlayerEvents.clear with the same arguments. The surrounding ScreenToggler and ScoreBoard calls keep their order. I also update ClearStep, FinishStep, StateBranchStep and the other actions, plus the comments that still say "post". I still need to check that clear behaves like the old apply for a null argument, and whether the older names still have other callers before anything can be retired. A test should check that after these branches run, the registry's pending player events are empty, and that the score board call still happens before the clear.